The listening service code still casts, explicitly, values whose static type is already correct. This happens where it takes the first source of a sink's device and where it takes the first sink of a source's device. The casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

In ListeningService, two spots still cast explicitly. When only a sink id is given, the first element of getDevSources() on the sink's device is cast to AamDevSource. When building DeviceWithSource, the first element of getDevSinks() from getDeviceAndSinks is cast to AamDevSink before getId() is called. The same cleanup is going on elsewhere: the ErrorData casts around getError() in the exception handler and the casts on the enum converters. From that I infer the entity getters and converters now return their own element types, so these casts have nothing left to do. Dropping them changes nothing at runtime. I still need to confirm that getDevSources() and getDevSinks() really declare List<AamDevSource> and List<AamDevSink>, because if either returned a raw or wider list, the code would stop compiling.

Nothing else in the logic moves. The NoRecordException handling, the "dev_" prefix in the error, and the use of index 0 all stay as they are. An empty list would still throw the same IndexOutOfBoundsException as before. I also need to check whether the AamDevSource and AamDevSink imports are still used afterwards. A test only has to show that the sink-only lookup and the device-id prefixing return the same results as today.